In SettingAdapter, the clearDirectory helper keeps its return value in a local named `z`, which says nothing about what that boolean means. A reader has to trace the loop to learn that it records whether a subdirectory was found. It should be renamed to say so, with no change in behaviour.

Right now clearDirectory returns false at once if the path is missing or is not a directory. Otherwise it walks fileList. For each entry that is a directory, it clears it recursively, calls deletePath on it, and sets `z` to true. So the return value means "at least one subdirectory was met", not "something was deleted". Deleting only plain files still leaves it false. The name `z` hides that, and a caller could easily read the result as a success flag.

I'm renaming it to foundSubdirectory and touching nothing else, because the point is clarity, not changing the semantics. EffectAdapter has the same helper with the same `z`, so I'm renaming it there too to keep the two copies aligned. Callers that rely on the return value probably deserve a later look. No test is needed since behaviour is identical, though one could pin down that a directory holding only files returns false.